The home screen loads its offline pages from a hard-coded app data path, "/data/data/com.eldevan.gstc/files". That path is wrong whenever the real files directory differs, for example for a secondary user or a renamed package, so the home, "mine" and "find" pages fail to load. Those pages should also open in the home web view that was set up with the page's JavaScript bridge, not in some other view.

Right now onCreate builds homeCordovaWebView around our own SystemWebViewEngine and inits it with a fresh CordovaInterfaceImpl. It never assigns that view to appView. So when loadUrl runs, CordovaActivity probably falls back to a view of its own, and the page lands somewhere other than the WebView carrying MyPhone. I want to init it with the activity's existing cordovaInterface, so plugin results and activity callbacks route through the activity. I also want to set appView to this view, so that loadUrl targets it.

The other problem is the path. Both the offTag branch and the branch for the "mine", "agentHomePage" and "find" modules build "file:///data/data/com.eldevan.gstc/files/Eldevan/...". I'll build it as "file://" plus getFilesDir() plus "/Eldevan/...", so it follows whatever directory the system assigns. I'd rather not resolve the directory once into a constant, because it depends on the Context. This only works if the download and unzip code writes to the same place. DownLoadZipUtil, H5Cache1Activity and NewHaveTitleCordovaWebView all move to getFilesDir() in step. Any other place with the literal still needs a look. A test should check that the URL loaded for agentHomePage begins with the real files directory, and that appView is the home web view after onCreate.